The company info screen's item list is cleared and refilled on the background loading thread, while the list adapter reads it on the main thread. This race can cause crashes or inconsistent rows. The list should only ever change on the main thread.

Today loadCompanyInfo runs on a new thread. When the response code is 100, it saves the business id, clears companyItems if it is non-empty, and adds everything from getItemList(). Only then does it send MSG_LOAD_SUCCESS. The adapter reads companyItems on the main thread, so it can see a half-cleared or half-filled list. I could synchronize on the list or copy it, but the adapter would still read without a lock. The simplest fix is to make the main thread the only writer. The background thread puts the item list in message.obj, and the handler's case 0 clears companyItems, adds the rows, and then calls refreshView.

The companyInfo field is still written from the worker thread, and the comments need updating to say so. The handler needs imports for List and CompanyInfoItem, plus an unchecked cast from msg.obj. I should check that case 0 matches MSG_LOAD_SUCCESS. I should also check that getItemList never returns null, because addAll would throw on null. A test should confirm that companyItems stays unchanged until the handler runs, and that after success it holds exactly the loaded rows.